The PaymentPreview.Item JSON mapper calls Jackson streaming methods through short, meaningless names: the parser's d(), a(), c() and e(), the generator's a(...), d() and e(), and the token enum imported as com.fasterxml.jackson.core.h. Reading the parse and serialize logic, or checking it against what Jackson's API actually means, is guesswork. I want the mapper to use the standard, descriptive Jackson names, like the sibling mappers such as ExclusiveAccessOffer, so its behaviour is clear and its parsing and output stay exactly the same.

Today the mapper's parse method asks the parser for its current token via d(), advances with a(), skips nested content with c() and reads the field name with e(). It compares against h.START_OBJECT and h.END_OBJECT. The flow is the usual one. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null; the existing comment says the PaymentPreview items loop still adds that null as an entry. Otherwise it walks fields until END_OBJECT, handing each one to parseField and skipping children after it. parseField reads productId through a((String) null) and delegates shippingAddress to the Address mapper. serialize uses d() and e() on the generator for the object's start and end, a(name, value) for the string field and a(name) for the field name.

The cause is that these calls, and the h import, are unreadable names for well-known Jackson methods. The token enum becomes JsonToken, and the parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. On the generator side, a(name, value) and a(name) are overloads of one letter. From their use here, the two-argument form writes a string field and the one-argument form writes a field name before the nested Address object is serialized. So I map them to writeStringField and writeFieldName, and d() and e() to writeStartObject and writeEndObject. The ExclusiveAccessOffer and other PaymentPreview.Item mappers follow this same mapping, which gives me confidence in it.

I could add comments next to the cryptic calls instead. That would leave the mismatch with the sibling mappers and keep depending on whatever binding makes these short names resolve. Using the real API names is simpler and consistent. This only works if the Jackson dependency on the classpath exposes the descriptive names. Probably that is part of the same effort across the other mappers, but it still needs a look. Any remaining mapper that imports com.fasterxml.jackson.core.h should be switched in the same pass.

Behaviour must not move. A test should round-trip an Item with both fields set. It should check that null productId or null shippingAddress omits that key. It should check that a non-object input such as JSON null returns null, that unknown keys are skipped, and that writeStartAndEnd false writes only the inner fields with no enclosing braces.